The edge-to-edge helper in com.taltetor.utility is written against short, unclear identifiers (K_2, b0_2, b_2, c0_2, H_2, r_2, j_2) instead of the AndroidX core and activity APIs it evidently means to call. As a result it does not line up with the library types the rest of the app uses, and nobody can tell at a glance which inset or which side each call reads. I want the helper expressed in the standard, documented AndroidX APIs, with the same behaviour on every method, so that callers such as MainActivity can import it from this package and use it.

Today every listener goes through K_2.w0 with a (view, insets) lambda. It reads an inset object via insets.f(...) and picks fields a, b, c and d. What these names mean has to be inferred from use. In applySystemWindowInsetsPadding the four fields go straight into setPadding in left, top, right, bottom order, so a, b, c and d are those four sides. applyStatusBarInsetsPadding uses only b for the top with b0_2.l_2.g(), so g() is the status bar type. applyNavigationBarInsetsPadding uses only d with f(), so f() is the navigation bar type. The full-padding and margin methods use h(), which means system bars. K_2.B returns the root insets or null, which getStatusBarHeight and getNavigationBarHeight guard against.

So the mapping is ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets with Type.statusBars, navigationBars and systemBars, and androidx.core.graphics.Insets with left, top, right and bottom. The activity side maps the same way. j_2 is what the activity is cast to, so it becomes ComponentActivity. The one-argument r_2.a becomes EdgeToEdge.enable(activity). The three-argument r_2.b becomes EdgeToEdge.enable with two SystemBarStyle values. H_2.f takes two colours on the dark-icons branch, so it is SystemBarStyle.light. The single-colour H_2.a is SystemBarStyle.dark. Z_2.a(window, decorView) gives the controller, which is WindowCompat.getInsetsController. Its b and a both receive useDarkIcons, which matches setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

I am doing a straight one-to-one substitution rather than reworking the helper around some other inset approach. The comments describe specific behaviour that I want to keep unchanged. Only the top is replaced, not added to. The Activity overload zeroes the bottom padding. The margin method skips views without MarginLayoutParams but still returns the insets. Keeping the method bodies intact and changing only the calls keeps the risk low. One comment mentions the cast to j_2, so I update it to say ComponentActivity, because that cast still throws for other activities.

The edge cases stay as they are. In the API 35 branch, the overlays keep their captured layout params. A zero inset sets the overlay to GONE, and the previous height comes back when the inset turns positive. A null controller leaves the icon colours alone. The split at Build.VERSION_CODES.VANILLA_ICE_CREAM also stays. In both height getters I must keep the null check on the root insets and return 0 when they are missing. Each getter must keep using the same inset type as its matching padding method, as their comments promise.

Other code has to follow. MainActivity now imports EdgeToEdgeHelper from com.taltetor.utility. Because this is a Java method, the Kotlin call has to pass its arguments by position instead of by name. I still need to check that the parameter order there matches enableEdgeToEdgeWithColors: activity, status colour, navigation colour, then the boolean. The project's dependencies also need a look to confirm androidx.activity and androidx.core are declared, since EdgeToEdge and SystemBarStyle come from the activity artifact.

A test should pin down the following. applyStatusBarInsetsPadding sets only the top padding, and repeated dispatches do not add up. The Activity overload yields bottom padding 0. The margin method sets all four margins on a view with margin params and leaves other views untouched. Both height getters return 0 when there are no root insets. On the API 35 path, a zero bottom inset hides the navigation overlay. On the older path, useDarkIcons selects the light style for both bars.